The SceneX effect and player-refresh code has leftover clutter. The particle ring loop builds a velocity vector on every iteration that nothing reads, and a one-shot packet gets its own temporary variable. I want this tidied so the code is easier to read, with behaviour unchanged.

In the particle ring loop, each step over phi computes x and z from r and calls player.spawnParticle with the center offsets, a count of 1, zero offsets and an extra value of 0.1. The same step also allocates a new Vector(0.05, 0.05, 0.05) named velocity, but nothing passes it to spawnParticle or reads it anywhere else. It is dead code, and it creates one object per point on every ring. The clean fix is to drop it. Wiring it into the spawn call would change how the particles look, and that is not what this cleanup is for.

In the refresh routine, a PacketPlayOutGameStateChange with PacketPlayOutGameStateChange.d and 3.0F goes into a local variable that is used only once, in nmsPlayer.c.a. I'll build it inline in that call. The packet, its arguments and the order of sends stay the same, and the catch for NoSuchFieldException and IllegalAccessException is untouched. Nothing else depends on either local, so no other code needs adjusting. Checking this is mostly by eye. Particles should still spawn at the same positions, and the game state change packet should still reach the player right after the player info packet.